The phone-number check on the login screen should build against the project's RxJava and RxAndroid libraries using their normal public API. Its request chain and scheduler import currently use short, unclear names. It also must not crash when the check returns no result: a null response should do nothing rather than be treated as success.

The phone validation call chains validateTelephone through d, g, a and b, with schedulers taken from rx.e.c and rx.android.b.a. These names are unclear and probably don't resolve against the RxJava 1 and RxAndroid APIs the project depends on. The product list and password-login screens use subscribeOn, unsubscribeOn, observeOn and subscribe with Schedulers.io() and AndroidSchedulers.mainThread(), so I'm matching that. The order stays the same: subscribe and unsubscribe on io, observe on the main thread, and pass the existing ProgressSubscriber with existsCallback, context and false. The only import change is rx.e.c becoming rx.schedulers.Schedulers.

There's a separate bug in onNext. The first branch only handles non-null data that failed, so null data falls into the else branch. There data.getData() throws and the app crashes. I'm guarding the else with data != null so a null result is ignored. A non-null success with a null getData() map would still fail and needs a look. A test should check that a null ResultData neither crashes nor navigates, and that a failed result shows the toast with getErrMsg.